The classroom screen no longer compiles against the message-handler interface it implements. That interface now names its callbacks after the message types they deliver, such as DefaultSettingInfoResponse, BaseOperationSequenceResponse, OperationAckResponse, CrDefaultSettingInfoReceived, DefaultSettingDataResponse and SessionStateResponse. The activity still overrides the older, behaviour-based names. The activity's overrides need to line up with the interface again so the build succeeds and these notifications keep reaching the video area, member window, menu and class-state logic. Nothing in how the screen reacts to these messages should change.

ClassRoomActivity implements NotifyMessageHandler's listener and overrides six callbacks under their old names: onDefaultSettingInfo, onOperationSequence, onBlackBoardPermission, onCrDefaultSettingInfo, onDefaultSettingData and onClassStateChanged. The handler side now probably declares them under names built from the payload type, for example onOperationAckResponse and onSessionStateResponse. The old methods are marked override, so they no longer match anything and the class will not compile. Because the rename happens on the interface, I fix the activity by renaming each override to the matching new name. I keep every signature, and every Long/body or single-notify parameter list, exactly as it is.

The method bodies stay unchanged. onDefaultSettingInfoResponse still forwards to videoAreaManager and memberWindow. The sequence and ack handlers still return early when isDestroyedOrFinishing() is true. The default-setting-data handler still checks isEquse() and walks affectedUserList. The session-state handler still checks isSameClassRoom(). One name becomes less descriptive: onBlackBoardPermission turns into onOperationAckResponse, so the blackboard-permission meaning now lives only in the body. I accept that so the activity matches the interface, and I won't add a forwarding alias, since that would keep dead names around.

I need to check the interface declaration to confirm each new name and parameter list match exactly. That matters most for onSessionStateResponse, which takes only the notify argument, not the Long. I also need to search for any other implementer or any direct call to the old names, because those would break the same way. For testing, compiling is the main check. Beyond that, a test should dispatch each message type through the handler and confirm the activity reaches the same collaborator: the video area manager, member window, menu controller, or the class-state logic for operation 2 (lesson start) and operation 3 (close delay).